The add-place screen's shared text lambdas depend on cryptic imports, `b2.t_2` and `j3.s_2`, for the hint text colour and the error label's weight. These are unreadable and tie the screen to types that aren't part of the Compose API. Use the standard Compose colour and font-weight so the hints still read in black, the error label stays bold, and the file is understandable and maintainable.

Right now the singleton lambdas in `ComposableSingletonsAddPlaceScreenKt` style their `Text` with `t_2.d` for the colour of the two hint strings and `s_2.s` for the weight of the error label. The names tell a reader nothing, and the imports `b2.t_2` and `j3.s_2` point outside the Compose packages the rest of the file uses. Judging by how they are used, `t_2.d` is a colour and `s_2.s` is a font weight. The related edit-place and full-screen map files use the same `s_2.s` for bold text, so I read it as bold. I map it to `FontWeight.Bold` and `t_2.d` to `Color.Black`. I swap the two imports for `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.text.font.FontWeight`, and leave the text, `ykan` font family and `cynevexPink` as they are.

I use the Compose constants directly rather than adding local aliases. Aliases would keep the obscure names alive, and the constants already say what is meant. The same replacement is going into the edit-place and map screens, so styling stays consistent across them. The main risk is that `t_2.d` isn't exactly black. It is worth checking that the hint text looks the same as before. A screenshot or UI test should pin the hints to black and the error label "خطا" to bold weight.